Any screen built on BaseActivity crashes when it tries to show a snackbar, because the snackbar builder in the base class is still unimplemented. The base class's bus subscription also has to work with the app-wide RxBus, so screens keep receiving RxMessage events.

Right now snackbarInternal in BaseActivity just calls TODO(), so the first snackbar any subclass asks for throws NotImplementedError. The subclass page layouts probably differ, so I anchor the snackbar to android.R.id.content rather than to a view that only some layouts have. That frame exists for every activity once a layout is set, and the snackbar then shows over whatever page is there. I use Snackbar.LENGTH_SHORT. Callers that want another duration or an action can still adjust the returned Snackbar, because the method returns it without calling show().

The onCreate subscription currently calls RxBus.toObservable(RxMessage::class). The bus in the common rxbus package exposes a single Bus instance through RxBus.bus with observe(type), so I switch the call to that. Observing on the main thread, RxUtils.inspect and handleRxMsg all stay the same. Because the subject is a PublishSubject, messages posted before onCreate subscribes are not replayed. A test should check that a message posted after onCreate reaches handleRxMsg, and that snackbarInternal returns a Snackbar without throwing.